This file imports ViewBinding, Function0, Function1, Intrinsics and Lambda from short packages (binding, function, runtime) that are not where those types live. The Kotlin types belong under the kotlin.jvm packages and ViewBinding under androidx.viewbinding. Until they point there, the file will not resolve against the real Kotlin and AndroidX libraries.

The file gets ViewBinding from binding, Function0 and Function1 from function, and Intrinsics and Lambda from runtime. These are the Kotlin stdlib and AndroidX types, but those packages are not their real locations, so the imports probably fail against the actual artifacts. The same mismatch shows up elsewhere under other stray prefixes such as qi, ri, internal, functions and v1. I want one canonical set everywhere: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and androidx.viewbinding for ViewBinding. Aliasing or shimming each odd package would keep the confusion alive.

In this file I only fix imports, since the class names stay the same. Other files also need call-site work. Intrinsics.e becomes checkNotNullExpressionValue, and raw Lambda may need a type argument. I still need to check this file's bodies for short Intrinsics method names. A compile of the module is the test that matters.